The Rx operator classes that the view models and fragments use directly have opaque names such as k_2, d_2 and e_2. This makes code like NotificationViewModel hard to read and review. Each class should carry a name that says what the operator does, and behaviour must not change.

NotificationViewModel builds its reload chain and its deleteNotifications chain by constructing single operators directly. k_2 takes a source, an error-mapping function and a null, which makes it the onErrorReturn operator. d_2 takes a source and a consumer that runs on success, which makes it doOnSuccess. The observable e_2, used in RankingFragment, ExclusiveFragment and PaymentViewModel, takes an onNext consumer plus Functions.d and Functions.c, which makes it doOnEach. The observable q_2 is a map. These readings come from the call sites, and I should confirm each against the class body before I rename it. Renaming the classes themselves to SingleOnErrorReturn, SingleDoOnSuccess, ObservableDoOnEach and ObservableMap is better than wrapping them in helpers, because every caller then reads clearly and no extra layer is added.

Every construction site has to move in the same step, including the files I haven't opened yet, or the build breaks. Constructor argument order and the trailing null stay as they are. Names I can't place with confidence, such as single.c_2, stay unchanged for now. This is a pure rename, so compiling plus the existing notification, payment and ranking tests should be enough to confirm that behaviour is the same.